CountStore's stream currently emits null to collectors before any badge status has been set. That forces every caller to handle a meaningless empty value. The wanted behavior is that the stream yields only real BadgeStatus values and stays silent until the first status exists. Its type should then match the StreamSource contract of non-null BadgeStatus.

CountStore keeps a MutableStateFlow that starts at null, and setStatus replaces it whole with BadgeStatus(count, flag). stream() returns state.asStateFlow() typed as Flow<BadgeStatus?>. Because a state flow replays its current value, any collector that subscribes before setStatus runs gets null first. The StreamSource interface declares stream(): Flow<BadgeStatus>, so the nullable return type also fails to line up with the contract.

Starting the state with a default BadgeStatus would avoid the null, but it would invent a count and flag that no one has set. Instead I'll keep null as the internal "unset" marker and apply filterNotNull on the exposed flow. Early collectors will then suspend until the first real status arrives. A state flow drops repeated equal values, so setting the same status twice still emits once. I'll update the header comment and note that nothing is sent until a status is set.

A test should pin down three things:
- a collector that starts before setStatus receives no value;
- it then receives exactly the status that was set;
- a later collector receives the current status right away.